The response handler hard-codes magic numbers. It uses 2014 when it tells HomeScreen a logout happened after an error, and 3010 as the request code when it starts the HL token screen. Those values have to stay in step with whatever the screens compare them against, and nothing ties them together. I want the handler to use the project's shared named values so the meaning is clear and the values cannot drift apart.

Right now RunnableResponse handles a logout-type error in two steps. It calls logoutOnError, and if the context is a HomeScreen it also calls onLoginLogoutReturn(2014) and then mf.PerformLogout(). For the token case it opens HLTokenActivity with startActivityForResult and request code 3010, once through the HomeScreen cast and once through the BaseActivity cast. Those bare literals are the trouble. Whoever reads onActivityResult or onLoginLogoutReturn has to know that 3010 means the HL token screen and 2014 means logout. If the codes are ever renumbered, this class goes stale without any warning.

I'll import Constants and use Constants.Logout and Constants.REQ_HL_TOKEN. That assumes they hold the same values, 2014 and 3010. I still need to check that, and that the receivers compare against the same constants. If they don't, results would quietly fail to match. Both token branches have to change together. The HomeScreen/BaseActivity split stays as it is. In the same spirit, WSRequest should use HttpURLConnection.HTTP_SEE_OTHER instead of 303. A test should confirm the request code that reaches HLTokenActivity's result handling, and that HomeScreen still receives the logout code it expects.